The consent dialog QuanxianTitleDialog2, which offers "exit" and "see agreement" buttons, passes a bare 17 to BaseDialog for its gravity. It also names the agreement button selectCityButton, which looks copied from a city-picker dialog. Both make the class harder to read and maintain. The code should state its centered placement plainly and name the button for what it does, with no change in behaviour.

Today the dialog hands the literal 17 to the BaseDialog constructor. BaseDialog probably treats that value as a window gravity, and 17 is the value of Gravity.CENTER. Using the named constant keeps the same value, so the dialog stays centered, and a reader no longer has to know what 17 means. Putting in the constant needs an import of android.view.Gravity. In onViewCreated, the view found by R.id.textViewSeeXieyi is stored as selectCityButton, but its handler calls onSeeXieyiClickListener?.onSeeXieyiClick(). Renaming it to seeXieyiButton fixes that mismatch. The setTriggerDelay(600), clickEnable() guard and listener call stay exactly as they are. The cancel button, which dismisses the dialog, does not change.

The sibling QuanxianTitleDialog has the same literal 17 and the same misnamed variable for R.id.textViewSeeXieyi222, so I make the same fix there to keep the two dialogs alike. Other subclasses of BaseDialog may pass raw gravity numbers too, and those still need a look. Nothing changes at runtime, so a test would only need to confirm that the dialog still opens centered and that tapping the agreement button still calls onSeeXieyiClick.